The third enemy type still calls the old sound helper in the core package and reads its starting and maximum HP from an old per-level GameState array. Both are being retired in favour of consolidated equivalents in the game package. Until it is moved over, it breaks the build along with the other enemy types. It should compile against the new locations and keep its current behaviour: the same positional sounds on stagger, hit and death, and the same HP bar sizing per level.

EnemyThree imports SoundPlayer from app.core. It plays a positional sound with posX and volume 1f in three places: "dinpc1beihit.ogg" on the stagger path, "dinpc3hit.ogg" for state 1 and "dinpc3die.ogg" for state 3. At spawn it sets displayedHp to GameState.maxGauge[levelId - 1]. setGaugeValue uses the same entry as the divisor for hpBarWidth, and skips the update when that entry is 0. The helper and the array are moving, so these references have to follow.

I'll point every sound call at SoundManager in app.game with unchanged arguments. I'll read GameState.unitCounts wherever maxGauge was read. I could leave a forwarding SoundPlayer in app.core, but that keeps two ways to play a sound. EnemyOne and EnemyTwo are switching in the same way, so all three enemies stay consistent. I'm assuming unitCounts holds the same per-level maxima that maxGauge did. That still needs a look in GameState, because a different meaning would change both the starting HP and the bar width. moveCooldown still reads slotRanges, which doesn't change.

Edge cases stay as they are: the zero check still guards the division, the integer math still truncates (110 x 1 / 3 = 36), newHp is still unclamped, and indexing still depends on levelId being at least 1. A test should check three things. Spawn HP should equal unitCounts[levelId - 1]. setGaugeValue should give the truncated width and keep the old width when the maximum is 0. Each state change should still trigger the same sound file at the enemy's position.